In the units info screen's view model, the local variable `numberOfErrors` holds a filtered list of devices, not a count, so the name misleads anyone reading the error-count logic. Rename it so it says what it holds. Behaviour must stay exactly the same.

Inside the background block of `UnitsInfoViewModel`, the code fetches every device for the gateway with `getAll(idDb, idGateway)`. It keeps only those whose `error` is not `ATDevice.Error.NO_ERROR`. It then posts `size ?: 0` of that list to `unitsErrorNumberListener`. The variable is called `numberOfErrors`, yet it is a nullable list of devices. So `numberOfErrors?.size` reads like the size of a number. It sits next to `numberOfRooms` and `allDevices`, which does not help.

I'll rename it to `devicesWithError`, which matches how `allDevices` is named just above, and update its single use in the `postValue` call. I won't rework the logic, for example into a `count` call. That would change the code for a cleanup that is only meant to fix a name. The rename touches a local variable only, so nullability and the `0` fallback stay the same and no callers are affected. This goes along with similar naming fixes in the other view models. No new test is needed beyond making sure it compiles and the existing behaviour still holds.